When a customer search runs after the login session has expired, the customer select screen lacks coverage of the outcome. Users should see the server's message that the session is invalid and be sent back to login after confirming it. A regression test should guarantee this.

The existing tests for S03_09_CustomerSelectActivity cover search paths such as an empty result, where the no-company text becomes visible and the company list adapter has zero items. Nothing yet exercises what happens when the server rejects the request because the session is gone. I want to pin that behaviour down rather than trust that the generic error handling does the right thing on this screen.

The simplest way to simulate an expired session is to clear the cookie store on the default CookieHandler before opening the screen with a search term like "株式会社". It is probably a java.net.CookieManager, and I cast it as one. Then I wait for an alert, check that its text is exactly "セッションが無効です。再度ログインしてください。", confirm it, and assert that the next started activity is S00_01_LoginActivity. Checking the exact message ensures the server-provided text is shown as-is. Checking the next activity ensures confirming the alert actually logs the user out.